In the note's find-and-replace bar, pressing Done on the keyboard while in the replacement field runs a replace even when the search keyword is blank. The replace button already ignores a blank keyword, and the keyboard action should behave the same way so the two stay consistent.

Inside Replace, the onDone handler of the replacement field's KeyboardActions calls window.exportApi.replace through noteWebViewInterface.evaluateJavascript. It passes the quoted keyword, the quoted replacement text and isAll.value. It then re-runs noteWebViewInterface.find on the keyword and updates total and current. The comment inside the find callback says this path mirrors the button but does not check for a blank keyword. So the JavaScript replace, and a follow-up find, are fired with an empty or whitespace-only keyword, which the button path avoids.

The smallest fix is an early return@KeyboardActions when keywordTextFieldValue.text.isBlank(). That skips both the replace call and the find, and leaves total and current as they are. I use isBlank rather than isEmpty so whitespace-only keywords are ignored too; I assume the button also uses isBlank, but I still need to check that. I also update the comment so it no longer describes the missing check. A test should confirm that pressing Done with a blank or whitespace keyword triggers no replace or find. It should also confirm that a non-blank keyword still replaces and refreshes the counts.